The schedule worker's tests check a daily entry hit at midnight, but nothing checks an entry that is valid on only one weekday. We want coverage showing that such an entry, processed at midnight on its own weekday, applies its max-active-jobs value. The test should also show that the next scheduled update lands a full week later, so weekly schedules cannot silently regress.

The existing test sets up a queue with a schedule entry and calls processAllJobQueues at today's midnight. It then asserts that next_scheduled_update_utc equals that midnight. Each entry has per-day flags, valid_sunday through valid_saturday. Only the daily case is exercised today, so an off-by-one in day-of-week mapping or in the "next occurrence" search would go unnoticed. I'll add a test that enables only the flag matching today's Calendar.DAY_OF_WEEK, leaving the other six false. The update statement uses boolean comparisons against each Calendar constant, so the test works on any weekday it runs.

Running the worker exactly at midnight is the boundary case: the entry starts at that instant. I expect max_active_jobs to become 5, which is probably the value the fixture's entry carries; I need to check setUp. The next update should be midnight plus seven days, added with DAY_OF_YEAR on the Calendar so DST shifts are handled the Calendar way. If the worker instead reports the same instant or the next day, the test fails. No production code needs to change unless the assertion exposes a bug.